The lamp model names scene data and lookups with "alarm" terms, which is confusing. The lookup the link-lamp screen uses as its group fallback has an "index" name even though it is handed a group id. Callers such as the link-lamp screen should use scene-based names that say what each lookup does, with no change in behaviour.

The link-lamp fragment builds its scene list from a null "no scene" first entry plus the lamp's "alarms" list. When its view is set up, it looks the scene up by sceneId through findAlarmById. If that returns null and groupId is not 0, it falls back to findAlarmByIndex(groupId), and then uses indexOf on the list to find the position. The name of the setup method, a(View, Bundle), is unclear, but I don't need to touch it. The fallback passes a group id, so the "index" name misleads. The newInstance comment refers to findAlarmById too. AbstractLamp is renaming its subjects to scenes and selectedSceneId, so I'm switching this fragment to getScenes, findSceneById and findSceneByGroupId and fixing the comment to match. The list type stays AlarmList for now.

I could keep the old names as deprecated wrappers, but two names for one lookup is the confusion I'm removing, so every caller moves at once. LampsFragment and SyncLamp also need updating, and I still need to search for any remaining callers. A test should pin down the edge cases: a sceneId of -1 with a non-zero groupId selects that group's scene, and a groupId of 0 skips the fallback, leaving the null entry chosen.